Three Record tab tests (recorder, upload and publish) each repeat the same nine-line setup. Each starts as a phone, signs in with a number, opens the main screen, taps the Record tab and picks an option in its sheet. The copies can drift apart, and they bury what each test actually checks. The shared fixture should offer that opening once, for all Record tab tests.

Today RecordTabRecorderTest, RecordTabUploadTest and RecordTabPublishTest each call startAsAPhone, idle, store the customer id from signIn(phone) through ProfilePreferences, build mainScreen(), click R.id.item_record_video, then click an option in ShadowDialog.getLatestDialog(), with idle() between steps. Only two things differ: the phone number (+70000000061 for upload, +70000000062 for the others) and the option id (create or upload video). AppFixture already holds startAsAPhone, signIn, mainScreen and idle, so a protected helper there is the natural home. I'm adding chooseInRecordSheet(phone, option), which returns the main activity. The tests need that activity to read the next started activity or to deliver a picker result, and the order of calls stays exactly as it is now.

The fixture uses resources.R.id.item_record_video fully qualified and needs ShadowDialog and View in scope. Each test then drops its ShadowDialog and ProfilePreferences imports. RecordTabUploadTest also drops View, which it no longer uses. No new test is needed: the three existing tests, unchanged in their assertions, pin the helper's behaviour.